The AnnotationSelection class has a misspelled private helper, getSelectedAnnations, which returns the annotations currently in the selection layout. The loop that configures the backing layout also uses a clumsy local name, annotationViewView. Both make the code harder to read and search. I want them cleaned up to clear names, with no change in behavior.

The private helper getSelectedAnnations walks the children of selectionLayout. It skips any child that is not an AnnotationView or has no bound annotation, and returns the rest as a list. Its name is a typo for "annotations", so anyone searching for "Annotations" misses it. I fix the spelling to getSelectedAnnotations and update its caller, the EditMode.scaleWithHandle call that passes the selection's page rect. Because the function is private, that caller is probably the only reference, but I'll search the file to be sure nothing else uses the old name.

In the loop that adds selected views to the backing layout, annotationViewView holds the result of asView(). I rename it to view. The name view should not clash with any parameter or field in that scope, which I'll confirm. The checks stay the same: non-OverlayLayoutParams children and unbound views still throw IllegalArgumentException, and the view is still added with its childLayoutParams. This is a pure rename, so existing selection and scale-with-handle tests should pass unchanged, and no new test is needed.